On a first start the app should ask for the notification permission and then for location (fine and, from Android 10, background) over the home tab. The two location prompt screens never come up correctly, because data binding cannot give them a binding, so the start breaks inside MainActivity. The app-start test currently has to catch that failure and give up. The location prompts should inflate with their bindings like the notification prompt does, so a fresh start reaches the home screen and the user can answer or skip each prompt.

The mapper covers the permission screens only partly. `layoutIdToIndex` knows `fragment_permission_notification` and the layouts around it, and `getDataBinder` has a matching case that checks the `layout/..._0` tag and builds its binding. The `sKeys` table maps that tag back to the layout id. Neither `fragment_permission_background_location` nor `fragment_permission_fine_location` is in any of the three places. Inflating either layout through data binding therefore gets no binding class back, probably a null binding, and the fragment fails when it touches it. That fits the start test, which catches a `RuntimeException` from building MainActivity and prints where it stopped.

The binding classes already exist, and each layout maps to one of them. The background prompt uses `LocationPermissionBinding`, which is a `ButtonPanelBinding`. The fine-location prompt uses `PermissionPromptBinding`. I register both in the same three places the notification prompt uses, in the same alphabetical order: a `layoutIdToIndex` entry, a switch case that checks the `_0` tag and otherwise throws `IllegalArgumentException` naming the layout and the tag it received, and an `sKeys` entry. I could try a looser lookup, but every other layout in this mapper follows this pattern, and the tag check is what catches a stale or wrong layout variant. Both layouts have only a `_0` tag, so one tag per case is enough. I still need to check that the two `LAYOUT_` index constants exist and don't clash with other indices. Otherwise a layout would land in another layout's case and fail its tag check.

Registering the layouts is not enough if the binding classes don't compile or point at the wrong view model. Both bindings need to target `PermissionsPromptViewModel`. `PermissionPromptBinding` still refers to `PermissionsViewModel` and an unclear `ViewDataBinding.i_2` includes type. `LocationPermissionBinding` uses `PermissionsScreenViewModel`, the old view names `container`/`actionButton`, and `DrawableLoader`. These need to move to `IncludedLayouts`, `panel`/`primaryButton`, `AppCompatResources`, and the right getters. The view model also needs two additions. `onActionClicked` should request fine location. `backgroundPermissionLabel` should return the system's name for the "all the time" choice, from `packageManager.backgroundPermissionOptionLabel`.

There are edge cases. The background prompt only makes sense from Android Q (`backgroundOptionAvailable`). The close button on the fine prompt records the denial against fine location whatever the prompt shows. That is existing behaviour, and I'm not changing it here. A tag mismatch must keep failing loudly, with the layout named in the message.

For testing, the app-start test should stop swallowing the exception and build MainActivity directly. It should then act like a user who says "not now". It looks for a visible TextView whose text is `permission_not_now`, clicks it, and idles the main looper. It repeats this three times so the notification prompt and then the location prompts each get answered, and skips any pass where no such prompt is left. It then prints the screen texts and writes the window image. To support this I add a `views` walk over visible views and build `texts` on top of it. A narrower check worth keeping in mind is that each of the two layouts resolves to its binding class and that its tag round-trips through `sKeys`.